The onboarding screen still gets its permission-result reporter from the old analytics factory and an old ResultListener package. Those are being consolidated across the app. OnboardingActivity should move to the shared service factory and listener type so it stays consistent and keeps compiling.

OnboardingActivity imports app.analytics.AnalyticsFactory and app.common.analytics.permission.report.ResultListener. In onCreate it fills androidPermissionReport from AnalyticsFactory.getPermissionReport(applicationContext). OnboardingFactory, PinConnectActivity and MainActivity are moving to app.services.ServiceFactory and app.notification.analytics.ResultListener. OnboardingFactory already takes its permission ResultListener from ServiceFactory.provideLogger(context). This activity would be the one place left on the old factory, and the ResultListener types would no longer match.

So I switch both imports and build the reporter with ServiceFactory.provideLogger(applicationContext). I keep applicationContext and the position before finish() handling, so onDestroy still sees a set-up controller. I am not adding a second path through the old factory.

MainActivity now calls onPermissionsResult instead of onResult. Any call in this file to androidPermissionReport.onResult probably needs the same rename, and I still need to check that.

A test should confirm that onboarding reports permission results through the new listener.